Receiving a gallery result with a null media list and a non-null adapter probably crashes, because the handler goes on to work with the list. When no list is supplied, the result should be ignored quietly, and the current handling of adapters and non-empty lists should stay as it is.

Today `handleMediaListResult` returns early only when `resultCode` differs from `parentCode`, or when the adapter is null and `EmptyUtils.isEmpty(medias)` holds. If `EmptyUtils.isEmpty` treats null as empty, a null adapter with a null list already returns. A non-null adapter with a null `medias` gets through, though. The method then reads the images from `getResultImages` and probably updates `medias`, which would throw. I want the guard to also reject a null `medias` outright. I will widen the comment above it to say this.

I could allocate a fresh list instead, but the parameter belongs to the caller. A new local list would be thrown away, and the caller's reference would stay null. Returning early is the honest outcome. Every other path stays the same: a null adapter with a non-empty list still updates the data without a redraw.

A test should call the method with a matching result code, a non-null adapter and a null `medias`, and check that it neither throws nor notifies the adapter. A second test should confirm that a null adapter with a populated list still gets updated.